RequestMoneyActivity still points at the old session singleton, the old analytics tracker package and the old contacts-permission utility class. Sibling screens such as RequestListActivity, WalletsFragment and WalletAccountCard already use the relocated equivalents. With those classes moved, this screen no longer lines up with the rest of the app and probably will not compile.

The screen should use the same session, analytics and utility classes as its neighbours. Its behaviour must stay exactly the same: the same event names, the same pin extras, the same verification gating and the same permission request codes.

Right now the activity leans on UserSession.getInstance() throughout. It reads the phone in isWalletAddressEmpty, which treats both null and "" as empty. It puts the pin into every intent it starts: P2PActivity, VerificationActivity, TorbeTiaReceiveActivity, QRCodeTrustActivity and the outlet list. It checks isStaff and verificationLevel against AppConfig's payment-request level. It fetches getNextKycPrompt, and it hands the session object to SelfiePromptDialog.showSelfiePrompt. Analytics calls look like AnalyticsTracker.with(this).track(name, (AnalyticsParams) null, (AnalyticsOptions) null). The contacts permission goes through CoinsUtils.checkContactsPermission and CoinsUtils.requestContactsPermission with request code 4.

The need comes from the surrounding code. RequestListActivity now imports AppSession from app.mobile.core.account, the tracker from app.analytics and WalletUtils from wallet.util, and WalletsFragment and WalletAccountCard import AppSession from app.mobile.core.account. This file still names the old types. The cleanest fix is a straight rename to the types the rest of the app uses. The other option would be to keep a thin alias or bridge for UserSession and CoinsUtils. That would leave two names for the same singleton and invite drift, and none of the sibling files take that route.

The analytics calls need the most care. The null arguments are cast explicitly, which suggests track is overloaded and the casts pick the right overload. If I just dropped the third argument's old type, the call could become ambiguous or bind to a different overload. So I keep the casts and change the third one to AnalyticsCallback, with AnalyticsParams now imported from app.analytics. I still need to confirm that the app.analytics tracker really exposes track(String, AnalyticsParams, AnalyticsCallback) and that passing null there means "no callback", the same as the old null options did.

A few things must keep their exact meaning. SelfiePromptDialog.showSelfiePrompt has to accept the new session type; I should check its parameter type rather than assume it. getNextKycPrompt still returns app.account.ChangeRequest, and that import stays put. AppConfig also stays at app.auth. pin, verificationLevel, isStaff(Context) and getPhone(Context) need to exist on AppSession with the same semantics. In particular, the staff bypass has to keep short-circuiting before the level comparison, and getPhone returning null must still count as empty. Request codes stay the same: 0 for VerificationActivity and QRCodeTrustActivity, and 4 for contacts, which must still match the case in onRequestPermissionsResult.

Beyond this file, I need to look for any remaining references to UserSession, CoinsUtils and the old analytics package elsewhere. If any remain, the old packages can't be dropped yet, and half-migrated screens would mix two session instances. That matters if the two singletons are not the same object underneath, so it is worth confirming.

For tests, I want to pin down the behaviour that is easy to break silently. isWalletAddressEmpty should return true for a null phone and for "", and false otherwise. The payment-request path should show the upgrade prompt for a non-staff user below the configured level. It should go to the permission check for staff, or for anyone at or above that level. Each launched intent should carry the session pin under "pin". The contacts request should use code 4. The tracked event names should match what they are today, for example "Click Payment Request" and "Receive_User Clicks Show Coins QR", so analytics dashboards don't lose continuity.